Every group of UI tests carries its own helper for tapping a labelled view and for picking up the activity that a tap starts. Some are called click, some press, and the follow variants take different arguments. The copies drift apart and make tests harder to read. I want one shared way of tapping by label and following to the next screen, used by all tests.

Right now the social sign-in test calls bare click(landing, "Facebook") and follow(app, AdditionalDetailsActivity.class). These are probably static imports from UserSteps, and follow takes the application as its first argument. Other suites do the same job under other names: TeamSteps.press and TeamSteps.follow(Class), and H2HSteps.click. Each one finds a view by its text and performs the click, or builds the activity that was started next. The behaviour is the same but the code is copied, and it already differs in signature. StandIn already holds the shared capture, waitFor, shows and nextStarted helpers, so click, follow and start belong there too.

I'll make click(root, label) accept either an Activity or a raw View. TeamCreditsTest passes an alert dialog's decor view. I'll make follow take only the class, so it has to find the started intent without being handed the app. That needs a look against how UserSteps.follow uses app today. The steps that are only used locally, like pickDate, pickClub, alert and type, stay where they are. After the change the per-suite click, press and follow helpers are probably unused and can go. The existing scenarios are the test: each one must still reach the same screens and assertions.